The query re-encoding helper masks its flags with a bare hex literal to pick out the bits meant for the platform's illegal-character value sanitizer. Both the code and its doc comment depend on readers knowing what that number means. It should use a readable, self-describing mask, as the rest of this cleanup does for magic numbers, while producing exactly the same URIs.

Today `buildUri` builds a `ParamSanitizer` from the full flags. It then gives unregistered parameters an `IllegalCharacterValueSanitizer` built from `flags & 0x7ff`. The other bits (1|2|8|16|0x1000) belong to `ParamSanitizer`, and 0x1000 falls outside the 0x7ff mask. The literal is the platform's combined "everything allowed" mask, so I use `UrlQuerySanitizer.IllegalCharacterValueSanitizer.ALL_OK` instead. Naming the framework constant ties the mask to where it is defined. A private constant in this class would only rename the magic number, and the framework value already says what it is.

The doc comment names the same mask, so I update it to refer to `ALL_OK` too. The change should not alter behaviour, provided `ALL_OK` equals 0x7ff. I'll confirm that against the SDK rather than assume it. Callers such as the market-link path pass composite flags like 5432, so a test should run `buildUri` on hierarchical and opaque URIs with such flags and check the output matches the current output. It should also check that 0x1000 still reaches only `ParamSanitizer`.